GameActivityTest has accumulated import clutter. It imports Context, ConnectivityManager, View, Method and RuntimeEnvironment, none of which the tests use any longer. It also spells out fully qualified names inline where a plain import would read better: android.widget.LinearLayout.LayoutParams and java.nio.file.Files. The file should import only what it uses and refer to those classes by their short names, so it stays readable and lint-clean alongside the other test classes being tidied at the same time.

Right now the test's import block still pulls in android.content.Context, android.net.ConnectivityManager, android.view.View, java.lang.reflect.Method and org.robolectric.RuntimeEnvironment. These look like leftovers from tests that were reworked or dropped, so they should be removed. The bodies are inconsistent in how they name things. The webview-placement test casts page.getLayoutParams() to android.widget.LinearLayout.LayoutParams written out in full, and the download test reads welcome.txt through java.nio.file.Files.readAllBytes, also fully qualified.

My plan is to delete the unused imports, add imports for android.widget.LinearLayout and java.nio.file.Files, and shorten the two inline references. I import LinearLayout rather than the nested LayoutParams directly so the cast still says which layout's params it expects. That does not matter for the margins asserted (leftMargin, topMargin), which LinearLayout.LayoutParams inherits from ViewGroup.MarginLayoutParams. The Start runner is getting the same Files treatment, so both files will read alike. Before deleting anything I still need to look through the rest of the file, because any of those five types could still be used somewhere else in it.

Behaviour must not change. The cast target and the UTF-8 decoding stay exactly as they are, and so do the asserted values (margins 10 and 20, width 300, the welcome text). No new test is needed. The check is simply that the class compiles with no unused-import warnings and that the existing assertions still pass.